The observer that feeds every stream of the all-records screen is hard to read. Its public field that picks the payload type is called `id`, and it sits right next to `getId()` comparisons on accounts and categories. The field that holds the owning `AllRecordsFragment` is called `presenter`, although it is a fragment. The locals are `arrayList2`, `it2` and `bool`. The sibling observers are being moved to one naming scheme, and this class should match it. Renaming must not change any behaviour: loading, list updates, header refresh and reloads must work exactly as they do now.

The observer switches on `this.id`. Kinds 0 and 2 take a record list. A null list calls `loading.startLoading()`. A non-null list, even an empty one, stops the spinner and passes the list to `adapter.setItems`. Kind 1 scans an Account list and kind 3 scans a Category list. Each looks for an element whose `getId()` equals that of the account or category the fragment already holds. On a match it stores `newCopyOf` that element on the fragment. It then pushes the copy into the adapter and calls `notifyItemChanged(0)`, but only when `mode3` is 1 for accounts or 2 for categories. Any other kind casts the value to Boolean. True reloads account records when the fragment's `mode` is 1 and category records otherwise, passing `ascending` in both cases.

The trouble is only in the names. The selector field is called `id`, and in the same method the code compares `account.getId()` against `this.presenter.account.getId()`, so a reader can mistake one id for the other. `presenter` suggests a separate presentation class, but it holds an `AllRecordsFragment`. The generic locals (`arrayList`, `arrayList2`, `arrayList3`, `it`, `it2`, `bool`, `allRecordsAdapter`) say nothing about their contents. The other observers now use `kind` for the selector and `value` for the payload, and this class should fit that scheme.

I'll rename `id` to `kind` and `presenter` to `fragment`, along with the constructor parameters. I'll also update the class comment so it says `kind` selects the payload. The locals get names that say what they hold: `accountRecords`, `categoryRecords`, `items`, `accountIterator`, `categoryIterator`, `adapter` and `reload`. The code also invites a deeper cleanup. The inner `switch (AllRecordsFragment.MODE_NONE)` has only a default branch. The adapter local is assigned inside the loop and read after the `break`. Every path of cases 1 and 3 has to return so nothing falls into the next case. Rewriting that control flow would turn a naming change into a behavioural one, and the fall-through would then need careful re-checking. So I'll leave the structure alone, with the existing comment still explaining why nothing falls into case 2, and change names only.

Both renamed fields are public, so that is where breakage can happen. Any code that reads `observer.id` or `observer.presenter` from outside has to follow the rename, and I still need to search the project for those reads. The fragment probably builds the observers with `new RecordObserver(this, n)`, which passes arguments by position and is unaffected. The single shared `items` local works because cases 1 and 3 never run in the same call, just as `arrayList` was shared before. Because the loop can only be left through the `break` that follows its assignment, `adapter` is still definitely assigned at `adapter.notifyItemChanged(0)`.

Alongside this, the sibling observers get the same treatment. `CategoryDetailObserver` and `CategoryListObserver` move from `which` to `kind`, and the observers' `onChanged` parameters become `value`. In the details code, the `item` field becomes `summary`, and the budget field becomes `budgetMonth`. Each of those renames needs its callers updated, for example the account-details sort action that reads `details.summary.account.getId()`.

A test should fix the existing behaviour so the rename can be checked as a no-op. For kinds 0 and 2, a null list starts loading, and an empty list stops loading and is passed to `setItems`. For kind 1, a matching account is copied onto the fragment. The adapter gets that copy and row 0 is notified only when `mode3` is 1. When `mode3` is not 1, the fragment is still updated and the adapter is left alone. When no account matches, nothing changes. Kind 3 should show the same pattern with categories and `mode3` of 2. For the Boolean kind, null and false do nothing. True calls `loadAccountRecords` when `mode` is 1 and `loadCategoryRecords` otherwise, each with the current `ascending` value.